In the unit state-machine class, several set-piece waiting states (19, 26, 27, 28, 30) each carry their own identical copy of the logic that sends a unit back to open play once the game is running again: keeper action 32, attacking-side 16, otherwise 17. The computer's goal-kick state 34 also repeats the timing logic of state 31. The copies can drift apart if one is edited and the others are not. The duplication should be removed, and every behaviour should stay exactly as it is today.

Today tickState19, tickState27, and the tails of tickState26 and tickState28 each do the same thing once the game is running. They return early unless GameState.currentMode is 2. Then they call setAction(32, true) when bit 0 of this.flags is set, setAction(16, true) when GameState.slotCount equals this.side, and setAction(17, true) otherwise. tickState30 holds the same branch, but inverted: when the mode is 2 it picks the action and returns, and otherwise it goes on to its box-roaming logic. These are five hand-copied blocks of one rule.

I'll pull the rule into one private method. It returns false when the mode isn't 2. Otherwise it sets the action and returns true. States 19, 26, 27 and 28 ignore the result, because in each of them the block is the last thing that runs. State 30 needs the result, so it becomes "if it resumed, return", which keeps the early exit it has now. A void helper would have forced state 30 to test the mode a second time, so it could not share the helper cleanly. Returning a boolean covers both kinds of caller. The timer checks in 26 and 28 stay ahead of the call, so the countdown still comes first.

tickState34 counts down stateTimer and then calls performMove(4) when edgeFlags is 0. Its comment already says it is timed like state 20. I believe tickState31 has the same body, so state 34 can simply delegate to it. Before I do, I need to read tickState31 and check that it matches exactly: the same decrement, the same edgeFlags test and the same move number. If it also touches anything else, delegating would change what the computer's goal kick does, and I would keep the copy instead. I'll update the comment to name 31 as well.

This is a pure refactor, so a test should show that nothing changed. For each of states 19, 26, 27, 28 and 30 it should cover three cases. With the mode not 2, the action is left alone, and for state 30 the roaming code still runs. With the mode at 2, a unit with flag bit 0 set gets 32, a non-keeper on slotCount's side gets 16, and any other unit gets 17. Where a timer is non-zero, it should only decrement. For state 34, the timer and the move-4 behaviour should match what they were before.